The runner type ids and parameter names on the agent side are hard-coded strings, repeated across runners, validators and build processes. If the spelling in one place drifts from the id a build step is configured with, TeamCity stops routing steps to that runner. Give each id one shared definition.

Right now AlmTestSetRunnerServiceFactory's getType returns the literal "ixtaren-bumblebee-testset-runner". The comment above it notes that TeamCity routes a step by this id, so it has to match the id the step is configured with. The same pattern repeats elsewhere. The PC, UFT, get-test-results and add-test-to-set runners each return their own literal, and the validators and build processes type out names like "com.ixtaren.bumblebee.alm_url" by hand. The configuring side probably spells these strings out again somewhere, and nothing keeps the copies in sync.

I'll add one shared constants holder, BumblebeeConstants in a common package, and have every agent class refer to it, this factory included. I'm choosing that over a local private constant per class because the point is to share a single definition. The values must not change. The constant for the test-set runner has to stay exactly "ixtaren-bumblebee-testset-runner", and the property names have to stay as they are, or existing build configurations stop matching. Any other places that still use literals need a look. A test should pin each getType result and each parameter key to its current string value.